In GlideUtils, the three image-loading helpers that size an ImageView's height to match the loaded bitmap's aspect ratio all use the local names `a` and `v`. Those names say nothing about what the values are, so each copy of the scaling math is harder to read and review than it needs to be. The locals should get names that describe them: the width scale factor and the resulting scaled height. The behaviour must not change at all. This is a readability cleanup only.

Each of the three callbacks in GlideUtils does the same thing after posting to the view or running on it. It divides the view width by the bitmap width, with a 1.0 factor to force floating-point division. It multiplies that ratio by the bitmap height through ArithUtils.mul. It casts the result to int for layoutParams.height and then applies the layout params. Two of the blocks then also call setImageBitmap. Only the names are the problem. `a` is the width ratio and `v` is the target height, and a reader has to work that out from the arithmetic each time. The comments about truncation and the 1.0 factor point at these values, so clearer names make those comments easier to connect to the code.

I'm renaming `a` to `scale` and `v` to `scaleHeight` in all three places and keeping the expressions exactly as they are. That includes the 1.0 multiplication, the ArithUtils.mul call and the (int) cast, so the truncation described in the comment stays. I'm considering pulling the shared block into a helper, since the same three statements appear three times. But the callbacks differ in what surrounds them: one has a destroyed-activity check, another works from a plain Context, and two call setImageBitmap. A helper is a separate refactor and would make this change bigger than intended. A pure rename keeps it trivially reviewable.

These are locals inside lambdas and anonymous Runnables, so nothing outside the methods refers to them. I need to make sure the new names don't shadow or collide with anything already in scope in those closures, such as fields or parameters. No test changes are needed. If there is any coverage of the auto-height helpers, it should keep showing the same heights for the same view and bitmap sizes, including the truncating cast.